The home screen in OtherHomeFragment has several small robustness problems. The function grid's container does not resize correctly after the menu items are refreshed. Refreshing the reading bible crashes when no translation bibles are installed or the list comes back null. The download progress dialog can divide by zero when the total size is unknown, and it stays stuck on screen if starting playback fails. The banner keeps posting work after the fragment is destroyed. Each of these should be handled gracefully, with no crash and no leftover UI.

After the grid adapter gets its sorted list, and when the menu is not hidden, the code resets the height of upBottomContainer to wrap content. The view that actually wraps the grid and needs to grow is layoutMove, so the height reset belongs on layoutMove's layout params. Resizing the outer container leaves the grid clipped. In the reading-bible refresh, getTranslationBibles() is used without a null check, and bibleInfoDtos.get(0) is called whenever the current id isn't found. With nothing installed, that is either a null pointer or an index out of bounds. I'll treat null as an empty list and only fall back to the first entry when the list is non-empty. refreshReadRecord() still runs either way.

In the download callback, onLoading computes (current * 100) / total in long. If total is 0, which can happen when the server sends no content length, that throws ArithmeticException. I'll guard on total > 0 and report 0 otherwise. That is simpler than switching the dialog to indeterminate, and the existing formula and its comment stay as they are. In the success path, startListen() sits in a try/catch that only prints the stack trace. If it throws before the dialog is dismissed, the dialog never closes, so I'll dismiss progressDialog in the catch as well.

onDestroy only calls super.onDestroy() and unregisters from EventBus. The banner handler's posted runnables keep firing against a dead fragment and probably touch released views. Calling bannerHandler.removeCallbacksAndMessages(null) clears all of them at once. Tests should cover an empty or null bible list leaving the saved id unchanged, a zero total giving a progress of 0, a failing startListen closing the dialog, and no banner callbacks running after destroy.